This monitor AO declares its tables with raw numbers: a mask of 518 and table keys 4, 2 and 512. A reader cannot tell which tables these are without doing the arithmetic, and the mask and keys can drift apart when a table is added. They should read as named tables, and the behaviour must stay the same.

In aoMainInit the mask is set with setTableMask(518L), then createTable runs, and the FILE, TERM and NAME tables are fetched with getTable(4L), getTable(2L) and getTable(512L). The existing comment already explains that 518 is 512 + 4 + 2 and asks maintainers to keep the mask bits and getTable keys in step. That is exactly the fragility: the link is only a comment. I'll use the named bit constants on FaAOBase. The mask becomes DB_TERM | DB_FILE | DB_NAME, and each getTable uses the matching constant, so the bits and the keys visibly come from the same names. The import for FaAOBase is needed here. I'll do the same conversion in the other AO classes that use literal masks.

Before relying on this, I need to check that DB_TERM, DB_FILE and DB_NAME really are 2, 4 and 512 and are long. The OR must give exactly 518, so the comment about 518 stays true. The AS2 table stays outside the mask and still comes straight from getDBConnection, so I leave it alone. A test should check that the computed mask equals 518 and that getTable still returns FdJFTFileTable, FdJFTTermTable and FdJFTNameTable for the three keys.